The statistics calendar screen mixes up months of different years. If I browse to the same month in an earlier year, it acts as if it were this month. Picking the same date as today shows the "今日的服务还未结束，暂无日报" toast. Day blocking follows this month's rules, and the view scrolls to today's position instead of the first reported day. A 28-day month also shows a fifth-week label it should not have. Past years should behave like any other past month. The week labels should match the month's length. The report address now on screen should also be kept once it is loaded.

Right now every "is this the current month" test in the activity compares month numbers only. The selection handler shows the no-report toast and expands the calendar when selectDay equals currentDay, isLoadData is false, and currentMonth equals selectMonth. onCalendarIntercept uses the current-month branch, where today is never blocked, whenever currentMonth equals selectMonth. The scroll logic treats monthInt equal to currentMonth as "scroll to today". None of these looks at the year. So June of last year is handled as this June: the same date is refused with the toast, the wrong days get blocked, and the scroll lands on today's slot.

The smallest fix is to add a year condition to each of these tests and leave their structure alone. In the two calendar callbacks I compare calendar.getYear() against Calendar.getInstance().get(Calendar.YEAR). In the scroll code I compare yearInt the same way. Storing a current-year field beside currentMonth and currentDay would also work. Reading the year fresh costs little and cannot drift from the year the other fields were taken in, except right at a year rollover, which I accept. onCalendarIntercept still takes the month from selectMonth, not from the calendar, so its comment needs to say the year comes from the calendar.

Separately, tvWeek5 is shown when size > 27. That means a 28-day month, four full weeks, shows the fifth-week label too. Raising the bound to size > 28 fixes February in non-leap years, and 29-day and longer months still show it. When a day is selected and fragment.update is called with the item's target, I also keep that value in the url field. Other code probably relies on url holding the report on screen, for reload or similar, and that still needs a look. The lookup items.get(selectDay - 1) still assumes items has one entry per day.

Tests should cover several cases. Selecting today's day and month in a prior year loads a report with no toast. Interception in a prior year's same month follows the green-7 rule. Opening that month scrolls to the first day whose green is not 7. A 28-day month hides tvWeek5 while a 29-day month shows it. Selecting a day sets url to that item's target.